Picking a different time frame in a portfolio analytics carousel card's filter, such as switching "Top gainers" from 24h to 7d, does nothing today. The card keeps its old coins and percents. The card should show the ranking and percents for the picked filter, and its selector should show that choice. The other cards should keep their own filters and data.

Right now the fragment only observes `viewModel.filters`. Nothing listens for a card's picked filter. `CarouselContainerCallback`'s fallback branch does nothing, and `onItemChanged` is empty, so the page's answer is dropped as well. The flow needs both ends connected. First, I observe the fragment view model's `filterResultEvents` in `onViewCreated` with a callback kind that falls into the fallback branch (3). That branch asks the parent page's view model, via `refreshAnalytics`, for the card's data over the picked time frame. Second, when the page answers through `onItemChanged`, I treat the model as the updated carousel and route it through `onPortfolioAnalyticsChanged`. That reuses the existing rendering path instead of adding a second way to patch the adapter.

The safe cast means any model that is not a `PortfolioAnalyticsModel` is ignored. The view model replaces only the matching card, so the other cards stay as they were. A test should open analytics and pick 7d on the first card. It should then check that the coin names and signed percents match the 7d data, that the selector reads "7d", and that the second card still has 24h selected.